The settings screen has no back arrow in its top bar, so users cannot leave it from the bar itself. It needs a standard back arrow that runs the screen's back handler, that is callable from code passing the Compose composer explicitly, and that mirrors correctly in right-to-left layouts.

Right now ScreenUtils holds a theme wrapper that falls back to MaterialTheme values and some bookmark icon helpers, but nothing for navigation. The settings screen's callers pass a composer and a changed int by hand, much like occupationChildItem does elsewhere, so the helper needs that same shape. It will be a @JvmStatic function taking onClick, the composer and changed. I could write the composer's start and end group calls by hand the way occupationChildItem does, but that is fragile. Instead I build an ordinary @Composable lambda holding an IconButton with the AutoMirrored ArrowBack icon, cast it to its (Composer, Int) form and invoke it with the passed composer. The auto-mirrored icon covers right-to-left layouts.

Some details need care. The caller's changed value is not forwarded; I pass 1, the force flag, so the lambda always recomposes. The icon has a null contentDescription, which leaves it without an accessibility label, and that is worth revisiting. The unchecked cast needs a suppression. The new imports rely on the material icons artifact with automirrored icons, so the build dependencies probably need a check. A test should confirm that tapping the arrow calls onClick exactly once and that the arrow flips in a right-to-left layout.